The scheduler abstraction in app.di.module is called SchedulerProvider2. The name says nothing about what it is or where it belongs, and the "2" suggests a leftover duplicate. It appears across many presenter factories and the shared component, so anyone reading the wiring has to look up what it means. The type should be renamed to something that says it is the consumer app's scheduler provider. The rename must be applied everywhere it is referenced, with no change in behaviour and the build still compiling.

PlanActivationPresenterFactory takes a Provider of SchedulerProvider2 as its second dependency, next to the RemoteDataSource, BaseView, Context and AnalyticsManager providers. It stores it in the dataProvider field and accepts the same type in its constructor and in create. newInstance also takes a plain SchedulerProvider2 and passes it straight into the package-private PlanActivationPresenter constructor. The name is the only problem. The type itself does its job, and the numeric suffix gives a reader no idea what it is.

The type in app.di.module is being renamed to ConsumerSchedulerProvider, so this factory has to follow. That means the import, the field's generic type, the constructor and create parameters, and the newInstance parameter type. I am keeping the field named dataProvider and the parameter named schedulerProvider. The field name is misleading, and renaming it is tempting, but it is private, and leaving it alone keeps this a type-only change that matches the sibling factories. Argument order stays as it is, because the presenter constructor depends on it.

Other files reference the old name as well. PlanCancellationPresenterFactory, AddressListPresenterFactory, UserDocsPresenterFactory, PlanCustomizationPresenterFactory and the schedulerProvider field in SharedDataComponentImpl all need the same swap. PlanActivationPresenter's constructor, the module that provides the scheduler, and any test fakes probably use it too and still need a look. No new test is needed for the logic. Compilation is the real check, and a grep should find no remaining SchedulerProvider2. Any existing test that builds a presenter through newInstance with a fake scheduler should still pass once its type reference is updated.